Two problems with the node's uptime and the start/stop button.

First, when the app loads the network's figures for this node, the uptime it takes from the relay already covers the session that is still open. The screen adds that live session on top, and so does stopping the node. The result is that uptime gets counted twice.

Second, when the identity can't be decrypted and the button offers RETRY NODE on a node that is marked running, tapping it stops the node. It should start the node again. That retry should also keep the open session's start time so no uptime is lost.

Right now the code that reads this node's entry from the relay merges the server values into the static fields on NodeForegroundService. It raises heartbeatCount and currentHeight when the server's value is higher. It converts verified_uptime_ms to whole seconds and raises accumulatedUptimeSec if that is larger. Then it saves the three values to the synthos_node_state preferences with apply(). toggleNodeService chooses its direction only from isRunning. If the node is running, it folds the elapsed time since sessionStartTime into accumulatedUptimeSec, zeroes sessionStartTime and stops the service. Otherwise it starts the service and sets a fresh sessionStartTime.

The double count comes from the meaning of accumulatedUptimeSec. It is meant to hold closed sessions only. updateUI and the stop fold each add the live session on top of it. The server's verified uptime, though, runs from the first to the last heartbeat it has seen, and that time can fall inside the session that is still open. If I copy it straight in, the open session is counted once inside accumulatedUptimeSec and again when the live part is added. So before I compare, I subtract the open session's elapsed seconds from the server figure whenever isRunning is set and sessionStartTime is above zero. If the result is not higher than the local value, the local value stays. That keeps the "only rises" rule. An alternative would be to store the server figure somewhere else and change updateUI to skip the live part, but that would touch more code paths. Adjusting the figure where it is merged keeps every reader of the field unchanged.

The merge runs on the thread that handles the network response. The stop fold runs on the main thread, and both do read-modify-write on accumulatedUptimeSec and read sessionStartTime. Without coordination, a merge could read sessionStartTime, then a fold could add the session and zero the start, and then the merge could write back a value that drops what was just folded. I wrap both sections in synchronized on NodeForegroundService.class. For the merge, the lock covers the comparisons and the preference write, so the saved values match what was merged. The lock only helps if other writers of these fields use the same monitor. The service's own updates probably need a look for that.

For the retry, the button label already reads RETRY NODE when identityDecryptionFailed is set. I change the stop branch to run only when the node is running and the identity has not failed, so a locked identity always goes to the start path. On that path I note whether the node was already marked running before setting isRunning. If it was, I leave sessionStartTime alone so the open session continues and nothing is lost or double-folded. The branch still writes node_enabled and is_running. I update the method's doc comment to describe the exception.

Edge cases I checked: with the node stopped, sessionStartTime is zero and the server figure is used as is. If the server figure minus the open session goes negative, the comparison simply leaves the local value unchanged. If the clock moves backwards, the subtraction gets smaller, and the fold's Math.max guard still applies.

For tests, I want one that marks the node running with a session starting now and sends two heartbeats about a second apart. Then it clears the saved state and opens the activity, waits for the heartbeat count to show 2, and asserts accumulatedUptimeSec stays 0. Another test should lock the identity and mark a running session from a minute ago, then tap the button. It should assert that no service was stopped, that the service was started, that is_running stays true, and that sessionStartTime is unchanged.